The parking operations in the LorveRio interface return their payloads wrapped in an unclear type called r_2, imported from ga, and the doc comment repeats that name. Nobody reading or calling the interface can tell what r_2 means or which operators it offers. The API services and use cases around it are being moved onto the standard RxJava Single. This interface should follow, so that callers get a recognizable single-value reactive type and can compose these calls with the other network calls without going through a translation layer.

Right now every parking operation in this interface returns r_2<T>. That covers the date-range lookup, startParking, the spot-list query, fetchParkingDetails, the booking call, extendParking and the final session call. The interface comment says each payload comes "wrapped in r_2". In the related use-case code, r_2 is used with single-letter operators such as l, h, i, b, d, n and e. The rewrites there show what they correspond to: map, flatMap, flatMapCompletable, andThen, onErrorResumeNext and doOnSuccess, with r_2.f standing for Single.error. So r_2 behaves like a single-emission source, and io.reactivex.Single is the direct equivalent.

I could wrap these calls in an adapter or keep a typealias. But the sibling Retrofit interfaces, HereApi and the network LorveRio, and NotificationsUseCase are all moving to Single directly. Keeping a half-migrated interface would force conversions at every call site. So here I only swap the import, every return type and the doc comment. No parameters, nullability or documented contracts change. For example, minute and hour stay nullable on startParking, and minutes stays required where the comment says so.

Whatever implements this interface has to return Single now, and so do any callers chaining r_2 operators. Those still need to be found and updated. Tests and mocks that stub these methods with r_2 values must switch to Single.just or Single.error. A test should check that each operation still emits its payload once, and that errors arrive through onError unchanged.